Each Robolectric test class builds its own copies of the same helpers: raw requests to the backend replacement, registering named users, logging in as a user, formatted time strings and reading a TextView's text. The map/fence/gathering tests carry one full set, and the alarm-service and chat tests carry near-identical ones. When one copy is fixed or extended, the others drift apart. Test setup should come from one shared place that every test class uses, and each test should keep its current behaviour, with users, groups, fences and logins working exactly as they do now.

Right now this test class ends with a block of private static helpers. `req` builds a URL-encoded query, POSTs it to the address held in the `pipidao.server` system property, and returns the body as UTF-8. `user(name)` registers a random 139 phone number with password 123456, pulls the `realuts` id out of the `getaguid` answer with a regex, and sets the petname. `login(id)` writes the id to `MySharedPreferences` under `Constants.SP_USERID`, starts an `EMClient` login with an empty callback, and waits through `TestServer.waitFor` until the current chat user is that id. `time(minutes)` formats now plus an offset as "yyyy-M-d  H:mm". `text` casts a view to TextView and reads it. The alarm-service tests and the chat tests keep their own versions of the same things, and their signatures already differ a little, for example `user()` against `user(name)`.

`TestServer` is already the class that every test calls to start the backend and to run the looper in `waitFor`. That makes it the natural home for these helpers as public statics. I considered an abstract base test class, but static helpers in `TestServer` fit better. Tests can use them through static imports with no change to the class hierarchy, and they live next to `waitFor`, which `logIn` depends on anyway. The shared login helper is named `logIn`, so every call site here switches to that name: the setup and the user switches in `ownersPrivacyRule`, the deputy case and the appeal test.

The shared versions must behave exactly like the local ones, because these tests rely on details. `ownersPrivacyRule` checks that "Ann" shows in a name field, so `user("Ann")` still has to set the petname. The alarm tests call `user(null)`, so the shared `user` probably has to skip the petname when the name is null. I should confirm that. `fence` passes `time(600)` as the alarm end, and the server parses that string, so the date pattern must stay the same, double space included. `logIn` still has to set the preference user id before or alongside the chat login and block until `getCurrentUser()` matches. The privacy test flips between b and a and back, and any view built before the switch completes would read the wrong user.

Some helpers stay local because only this class uses them: `at` for Position.aspx uploads, `fence`, `gps`, `row` for list adapters, and the marker helpers. `RANDOM` stays too, since group names are still built from it. Once the helpers move, several imports are no longer needed here: `Constants`, `MySharedPreferences`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `SimpleDateFormat` and `Date`. In their place come static imports of `logIn`, `req`, `text`, `time` and `user` from `TestServer`.

The other test classes get the same treatment. Their `group(...)` calls gain a description argument, and their private login and request helpers go away. I need to check each class for leftover local helpers with the same names, because they would shadow the static imports and quietly keep the old behaviour.

No new assertions are needed. The evidence should be that every existing test in this class still passes unchanged. The ones worth watching are `ownersPrivacyRule`, with its repeated user switches, the fence tests that depend on `time` output the server can parse, and the named-user checks that depend on the petname being set.